The Tawteen master-year adapter no longer builds against the project's current shared helpers and value-row views. The year header, employee counts, percentages, fine and status rows all need to bind again. Each row should show the same value it did before. Missing values should still be handled gracefully: the year falls back to its "not available" text, a missing percentage never shows a bare "%", and missing or non-numeric counts are treated as zero in the fine-colour check and in the skilled total. Until this is fixed, the Tawteen summary screen is unusable.

Right now the bind block in the view holder sets each row with plain `.text =` assignments. For example, `allTotalEmployeesCount.text = details?.totalEmps` and `tawteenStatus.text = details?.status`. The null helpers are called in free-function style: `orNA(year)` for the header and `orZero(...)` around the `toIntOrNull()` parses. These rows already expose `setValueColor`, used on `targetPercentage` and `achivedPercentage`. That suggests they are probably a custom labelled-value view rather than bare TextViews. The matching details adapter is moving the same way. There, rows like `tawteenCardNo` and `tawteenEmployeeStatus` switch to a `setText(...)` call, while `tawteenPersonName` keeps its `.text` assignment.

The cause is that the code is out of step with the APIs it relies on. For the value rows, I'll pass the nullable strings through `setText(...)`, which the custom views probably expose for an optional value. I'll switch the null helpers to receiver form, `year.orNA()` and `x.orZero()`. I still need to confirm those extension signatures in the shared utilities: `orNA` on a nullable string and `orZero` on a nullable Int. I'd rather align with the shared API than keep local free-function wrappers, because the neighbouring adapters are converging on the same call style.

The behaviour has to stay identical. The percent sign is still added only inside `?.let`, so a null `tecLocalNgtPercent` or `localNgtPercentage` passes null to `setText` instead of "%". The fine colour still uses `details?.finePercent?.toIntOrNull().orZero() > 0`. So "5" gives `redColor`, and "0", "", null or a non-integer give `greenColor`. The skilled total still parses each count separately and sums them, so "3" plus "x" shows "3". The Arabic/English choice for `finePercentDesc` is unchanged and only moves inside the call.

The main edge case is how the row view's `setText` treats null. With `.text = null`, a TextView simply showed nothing. If the custom view substitutes a placeholder or hides the row, the screen changes for partially filled years, and that needs a look before I trust it. `incHeader.tvYear` is left as a `.text` assignment because it takes a formatted string from `getString`. The `finesPerCitizen` hint logic further down isn't part of this work. There is also a stray `;` line after the colour calls, which is harmless and which I'll leave alone here.

Other files have to move with this one. In `TawteenDetailsAdapter`, the card and status rows need the same `setText` treatment. `GroupItem` needs to take a `List<ChildItem>` instead of an `ArrayList`. `WpsProfileView` has to read `wpsStatus` as a nullable string through `toBoolean() == true`. `WpsEmployeesListView` has to set `isLoadRow` on the loading `Employee`. Those are probably the same build break surfacing in models that changed shape. They should land together so the module compiles as one unit.

A test should bind a `TawteenMasterYear` with null `details` and check that nothing crashes. It should check that the year header uses the not-available text, and that neither percentage row shows "%". With details filled in, it should check that `finePercent` "5" colours target and achieved red, and that "0" and "" keep them green. It should also check that skilled counts "3" and "x" give "3" and that two nulls give "0". Finally, `isArabic()` should select the Arabic fine description and otherwise the English one.